The generated binding classes call base-class helpers through names like o0O0o0o and oO0oOoO, whose meaning is unclear. LottieLoadingBinding should use the readable databinding names, mapBindings and invalidateAll, so the code reads clearly and keeps compiling as the shared base class and sibling bindings switch over.

Today the convenience constructor of LottieLoadingBinding builds its bindings array by calling o0O0o0o with a slot count of 6, the shared bindingComponent and viewIds. The main constructor clears the rootLayout tag, calls setRootTag(root), then calls oO0oOoO to mark everything dirty and request the first rebind. Sibling bindings such as RunningBorderBinding, ImageTextBinding and ShimmerDetailBinding2 are moving to mapBindings and invalidateAll, and SimpleTextBinding's overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. So the base class probably exposes the readable names now, and this file has to follow or it stops compiling.

I keep this to a straight rename. The arguments, the slot count and the call order stay as they are, so invalidateAll still runs last, after setRootTag. The comment above still uses the old names, oOooOoo0 and oO0oOoO, so it probably needs a wording update too. A test should build the binding from an inflated root and check that hasPendingBindings is true before the first executeBindings.